If the user leaves the sign-in screen while a Facebook sign-in is still in flight, the answer arrives while the fragment is paused and is lost. The progress dialog keeps spinning and the flow never finishes. A sign-in answered while the screen is away should still end properly and close its dialog.

SignInFragment registers with EventBus in onResume and unregisters in onPause. onFacebookSignedInEvent runs on the main thread and only while the fragment is registered. If the response is posted while the fragment is paused, nothing receives it, and `dialog` stays showing. Moving unregister to onStop would not fix this, because a stopped screen still misses the event. So I keep registration until onDestroy and dismiss `dialog` there if it is non-null, so it does not outlive the fragment. The same pattern applies in SignInFormFragment with progressDialog and in GamingPodiumFragment with progressDialogLoading, so I change those too.

One edge case: onResume runs again after a pause, so register is called a second time while already registered. I need to check that EventBusHelper.register tolerates a double registration. I also update the comments on the handler and in onResume. A test should pause and stop the activity mid sign-in and then check that the dialog closes. It should cover both a password sign-in that finishes the activity and a refused Facebook token.